If the journal_template table is empty, the journal templates screen must still finish loading and not leave a spinner up forever. Only the case with templates is covered today. The empty case needs a guard so a regression there gets caught.

The existing test in JournalTemplatesViewModelTest calls loadTemplates on a JournalTemplatesViewModel. It then checks that otherTemplates holds the expected identifiers and that loading.value ends up false. That only covers a database with rows. A path that returns early or bails on an empty result could skip resetting loading, and the user would then see an endless spinner. I am not changing the view model itself, so what I need is a regression test that pins down the empty case.

The test sets up the same way the view model expects. It configures Purchases if Purchases.isConfigured is false, gets the database from DatabaseProvider, and clears journal_template through StoicDatabaseRows.execute on Dispatchers.IO. It then sets the view model's context and calls loadTemplates. I assert only that loading.value is false. I am not asserting on otherTemplates, because the point is that loading ends cleanly with nothing to show. Deleting the rows changes shared test state, so this test probably should not rely on running in a fixed order with the populated-data test.